The sb module keeps its own load-more footer, a near-copy of the shared line footer. It differs only in line colour, text colour and the click kind it dispatches. Any fix to the footer's layout or tap handling now has to be made twice, and the copies can drift apart. The sb footer should reuse the shared one and still look and behave as it does today.

CustomLoadMoreLineView is a final class. It is a horizontal LinearLayout holding a line, the status TextView and a second line. Both lines are hard-coded to Color.LTGRAY. showStatus sets a ClickDispatcher with kind 0 on the text only when the status is STATUS_LOAD_MORE or STATUS_ERROR, and clears it otherwise. SbLoadMoreLineView repeats all of this, with DKGRAY lines, white text and kind 1. The only real differences are two values and a text colour, so I make the shared class open and give it lineColor and clickKind constructor parameters. Their defaults are Color.LTGRAY and 0, so existing callers keep today's look and behaviour. I prefer constructor arguments to overridable hooks such as an open line() method: the values are fixed per instance, line() stays private, and subclasses don't depend on initialisation order.

SbLoadMoreLineView then passes DKGRAY and 1 to the shared class. Its own init only sets the text colour to white, which runs after the parent's init has built the views. Its separate layout, padding and showStatus code goes away. The doc comment should stop naming kind 0 as fixed. A test should check that a default instance still dispatches kind 0 with LTGRAY lines, that the sb footer dispatches kind 1 with white text, and that the text is clickable only in load-more or error.